The quest skeleton reads a clock's portents as untyped JSON elements. The clock editor cannot work with them as proper tick records, for example to find which tick positions are already taken or to add a new tick. Portents should load as typed clock tick records, so the clock card can edit them reliably.

In TagSerializer, case 11 hands out the child serializer for SkClock's portents as an ArrayListSerializer over JsonElementSerializer. The class comment explains this by saying no file names the element type. So code that handles portents only gets raw JSON. The new clock editing depends on typed elements. Adding a tick reads each tick's time to collect the used positions, then appends a new ClockTick to the list, and both steps assume the list holds ClockTick and not JsonElement. The fix is to switch case 11 to ClockTick.Companion.serializer(), update the comment to match, and drop the now unused JsonElementSerializer import. The other lambda kinds stay as they are.

The SkClock data class probably needs its portents type changed to a list of ClockTick so it agrees with the serializer. Any other code that still treats portents as JSON should be checked. A test should pin that a clock whose portents hold tick records round-trips as ClockTick instances with their time intact, and that missing or null portents still load.